In EnumFileTypes, the field that stores each wrapper's file extension(s) is named as if it held a class type. That misleads anyone reading the enum. It should be named for what it actually holds, with the Javadoc matching, and nothing about its behaviour should change.

EnumFileTypes pairs each wrapper constant, such as ExcelWrapper with ".xls/.xlsx" and XMLWrapper with ".xml", with a string of file extensions. That string lives in a package-private field called classType. The constructor parameter has the same name, and the getter already exposes it as getFileType(). The value is an extension string, not a class type, so the field name contradicts both its content and the getter's name. I'll rename the field and the constructor parameter to fileType. I'll also update the @param and @return Javadoc so they read the same way.

The getter's name and return value stay exactly the same, so callers of getFileType() are unaffected. The field has package-private access, though, so any class in the same package that reads classType directly would break. I still need to search the package for such uses before renaming. A test only needs to confirm that getFileType() still returns the same extension strings, for example ".xml" for XMLWrapper.